checkDay reads the current month with the day-of-week constant Calendar.MONDAY. It only works because that constant has the same int value as Calendar.MONTH, and its doc comment has to explain the coincidence. The lookup should plainly say it reads the month, with unchanged results.

Right now checkDay calls c.get(Calendar.MONDAY)+1 to get the current month. Calendar.MONDAY and Calendar.MONTH share the same int value, so the call really returns the zero-based month and the +1 makes it one-based. The behaviour is correct, but the code reads as a day-of-week lookup. The Javadoc even spends a sentence justifying the mix-up. Anyone changing this later could take it for a bug, or could "fix" the +1 and break it. The fix is to ask for Calendar.MONTH and keep the +1. I also rewrite the comment to say that MONTH is zero-based, which is why 1 is added. I keep the worked example (lastM=2, lastD=20, today March 5 gives 13) because the arithmetic does not change.

Since the two constants are equal, the results should be identical for every date. That includes the December-to-January case, where y-nowY=1 gives nowM=13. The rest of the method, including the 100 result when the dates are more than a month apart, stays as it is. A test should pin the documented example to 13, check a year-boundary gap, and check that a gap over a month still returns 100. That way the readability fix is confirmed to change nothing.